The activities still set up their status bar through the in-house StatusBarHelper wrapper. We want them all on the ImmersionBar library, with the same look as now: dark status-bar text and padding for the toolbar. That leaves one status-bar tool across the app.

Today ExpenseStatementActivity's initView gets a StatusBarHelper with this, calls setLightMode(true), passes R.id.toolbar to setToolbar, then calls apply(). Other activities use the same wrapper with small differences. Some call setDarkFont instead of setLightMode, and some end with init() instead of apply(). The wrapper is the thing to drop, so each call has to become the matching ImmersionBar call. setLightMode or setDarkFont becomes statusBarDarkFont(true), setToolbar becomes titleBar(R.id.toolbar), and the finishing call becomes init(). I keep the separate statements and the local variable, not a chained builder, so each edit stays a one-for-one swap and the existing comments still read correctly.

The com.app.statusbar import has to go in every file that uses it. Those are the appointment, report, guidance, expense-details, consultation-record and mine-module activities, and probably others that still need a search. The ImmersionBar dependency must be on the classpath of each module. I need to check that the old setLightMode(true) really meant dark text, so the look doesn't flip. A manual check should confirm dark status-bar icons and that the toolbar sits below the status bar on this screen.